In getUnZipedClientFile, the local variable holding the app's private cache directory is named sdcardDir, though it never points at the SD card. The misleading name should go so readers don't assume external storage is involved. Behaviour must stay the same.

The method takes context.getCacheDir(), adds a trailing slash, and uses that path to build the zip's location. It copies the asset there with FileUtil.copyFile, unzips it with CompressUtil.unzip, deletes the copied zip, and deletes every extracted file after the first. The nearby comments already say the work happens in the private cache folder. The variable is still called sdcardDir, which suggests external storage and conflicts with those comments. Anyone auditing where client files land could be misled.

Renaming the local to cacheDir is enough. It appears in the File constructor, the copy call and the unzip call, and each use needs updating so the code still compiles. The path value doesn't change, so nothing at runtime changes. I'm doing the same kind of clarity rename elsewhere, for example the opaque _t list in the permission result handler. No new test is needed beyond confirming that the build passes and that the unzip path still resolves under the cache directory.